The recorder's sequenced update needs to copy a ScreenUiState with some fields replaced, but it calls the copy helper by a name that ScreenUiState does not provide. So that code path cannot compile or link. Make that call resolve, with the same field-by-field copy semantics as the existing defaulted copy.

ScreenUiState already has a static copy$default taking the source state, a BookmarkRecord, PromptDraft, DisplayOptions, EditorUiState, ModelHolder, LayoutSpec, SessionState and an int. It simply forwards to copy with the same arguments. The int is probably a mask saying which fields to take from the source, though that is worth confirming in copy. The recorder's sequenced update expects a static method named copyWith with this signature. That name is not defined here, so the call has nothing to bind to.

I could rename the caller to use copy$default. But that odd name is awkward to call from other code, and the caller clearly wants a readable name. I'd rather add a thin static copyWith with the identical parameter list that delegates straight to copy$default. That keeps a single code path, and any mask handling stays in one place. The caller side may still need a look to check it passes arguments in this order. A test should check that copyWith gives the same result as copy$default for the same inputs, including the int argument's effect.